The generated binding class for the common "add stock" layout calls into the data binding base class through one-letter methods such as n, v, l, j, o, f, q, x and d. It also overrides several of them. These names do not match the ViewDataBinding API the project builds against, so the overrides do not hook into the library's lifecycle and the calls cannot resolve. I want this binding, like its sibling binding classes, to use the standard data binding names, so it compiles and the layout gets bound, rebound and refreshed when its observable changes.

Today LayoutCommonAddStockBindingImpl builds its bindings array with ViewDataBinding.n, tags the root with v, and starts the first bind with l. It also overrides j, l, o and f, and setObservable calls x, d and super.q. From the bodies the roles are clear. The one called with the slot count and sViewsWithIds maps bindings. l sets mDirtyFlags to 0x4 and then requests a rebind. j reports whether any dirty bits remain. o dispatches on localFieldId to onChangeObservable. f copies and clears the flags under the lock and applies them. x registers the observable at slot 0, and d notifies a property id. So each one maps onto mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateRegistration and notifyPropertyChanged.

I rename every call site and override to those names and leave the logic alone. I keep the slot count of 9, the 0x4 full-refresh bit, bit 0x1 in setObservable, and property id 454. A thin adapter layer that forwards the short names would also work, but it keeps the opaque names alive and hides mismatches. The direct rename lets the compiler check every @Override against the real base class. One edge case: the old o took (Object observable, int localFieldId, int fieldId), while onFieldChange takes (int localFieldId, Object observable, int fieldId). The parameters must be reordered, not just renamed, or the override will not match. setObservable calls super.requestRebind rather than the unqualified form the sibling classes use. I keep the super qualifier as it is.

The same renaming is needed across the other generated bindings, including the admin-settings, receipt-settings and treatment-plan ones, where TextViewBindingAdapter.c becomes setText and the included layouts' g becomes executePendingBindings. Tests should confirm that the project compiles. They should also check that a freshly built binding reports pending bindings, that onFieldChange with slot 0 routes to onChangeObservable, and that setObservable leads to executeBindings running with bit 0x1 set.